The generated protobuf message classes in the listener API package are full of redundant casts. In MedialistItem, every Builder accessor casts `this.instance` to MedialistItem. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(prototype)` casts to Builder, and `mergeItem` wraps the builder chain in two casts. The generic base types already give these expressions the right static types, so the casts are noise that hides what the code does and draws IDE warnings. Remove them in this class and in the sibling message classes, with no change to behaviour or public API.

MedialistItem extends `GeneratedMessageLite<MedialistItem, MedialistItem.Builder>`, and its nested Builder derives from the matching generic builder. Given those type parameters, the builder's `this.instance` field is typed as the message type. Even so, every getter, setter, clear and merge delegate in the Builder writes `((MedialistItem) this.instance).someMethod(...)`. The static factory methods do the same. Each `parseFrom` overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`, casts the generic return of `GeneratedMessageLite.parseFrom` back to MedialistItem. The two `parseDelimitedFrom` overloads do likewise. `newBuilder(MedialistItem prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The cause is that the casts were written as if the base class were raw. With the generic signatures in place, the compiler already infers MedialistItem or Builder for each of these expressions. The casts are therefore no-ops at compile time and compile to nothing useful.

The fix is to drop each cast and call through the typed reference directly. Two spots need more than removing one wrapper. The first is `setItem(PlayItem.Builder builderForValue)`, which casts `builderForValue.build()` to PlayItem. That cast goes too, because PlayItem's own Builder returns PlayItem from `build()`. The second is the private `mergeItem`, which builds `(PlayItem) ((PlayItem.Builder) PlayItem.newBuilder(this.item_).mergeFrom(value)).buildPartial()`. It becomes the plain chain `PlayItem.newBuilder(this.item_).mergeFrom(value).buildPartial()`. This relies on `mergeFrom` on the lite builder returning the concrete builder type, which is what the generic base is meant to give. I want to confirm that against the protobuf-lite version the project actually depends on. If `mergeFrom` returned a wider type there, the chain would not compile.

I considered suppressing the warnings with annotations instead, but that leaves the clutter and hides real unchecked warnings elsewhere. I also considered regenerating the files with protoc. These classes sit in a custom package and have hand-adjusted builder names in sibling files, such as `FavItem.FavItemBuilder` and `FavItemStat.FavItemStatBuilder`. Regeneration is a larger, riskier change than editing the casts directly. The surrounding logic stays exactly as it is: `copyOnWrite()` before each mutation, and the null and default-instance check in `mergeItem`.

The same cleanup has to reach the sibling messages: PickArchive, FavItemDetail, Item and the rest in the package. Item is a little different. Besides the builder chains for `officialVerify_` and `relation_` and its parse methods, it also has `getChildren(int)`, which casts `this.children_.get(i)` to Item. That cast is only redundant if `children_` is declared with a typed list such as `Internal.ProtobufList<Item>`. I need to check that declaration before removing the cast rather than assume it. The same check applies to any other repeated field accessor I touch.

For verification, the main guarantee is that everything compiles with no new warnings and that signatures are unchanged. A round-trip test on MedialistItem would pin down behaviour. It should build an instance through the Builder, setting every field including a nested PlayItem, serialize it, call `parseFrom` with both byte[] and ByteString, and compare for equality. It should also merge a second PlayItem through `mergeItem` on an item whose `item_` is already set, and check that the fields from both are combined. A similar test for `parseDelimitedFrom` and for `newBuilder(prototype)` copying all fields would cover the remaining paths.